When fetching the device list for the interactive classroom fails, for example because of a bad server response, the app should tell the user with a short "server error, please try again later" message. Today that message can't appear. The failure path tries to show a Toast from a background thread, which has no Looper, so the user sees nothing or the app errors out. The error notice needs to show up reliably whichever thread runs the fetch.

In `LearningCenterUtils`, the device-list code (logged as `getDeviceList`) catches `JSONException` and then a general `Exception`. Both handlers call `Toast.makeText(mContext, ...).show()` directly, log the message through `LogTag.i`, and set `arrayList` to null. There is already a comment saying Toast needs a thread with a Looper. Callers probably run this method off the main thread, since it does network parsing, so `makeText` fails there. That call can itself throw from inside the catch block and defeat the null-return fallback.

I'll post the Toast to the main thread with a `Handler` on `Looper.getMainLooper()`. I prefer this to calling `Looper.prepare()` on the worker thread, which would leave a stray looper behind. It is also better than pushing UI duties onto every caller. `Handler` is the natural choice because `Activity.runOnUiThread` needs an Activity, and we only hold a `Context`. The post also works when the method is already on the main thread. `mContext` has to be reachable from the anonymous Runnable, which should be fine because it is a field. Logging and the null return stay the same. A test should check that the failure path returns null without throwing on a background thread, and that the Toast is queued on the main looper.